The YOLO segmentation code in YoloSegmenter does not build against the current TensorFlow Lite support API and the mask classes. It reads model outputs through unclear accessors and builds mask results with argument names that do not match. It also feeds the prototype dimensions in an order that probably garbles the masks. Segmentation should build again and yield correctly shaped per-object masks.

Right now the post-processing reads the two model outputs through `k()` and `m()`, names whose meaning is unclear. The outputs are probably TensorBuffers, so the readable `floatArray` and `shape` properties are the right way to get the raw values and dimensions. The same cleanup is happening in the inpainter and detector, which now use `build()`, `TransformToGrayscaleOp` and `Interpreter`, so this file should match them. When each `MaskPrediction` is built it passes `cls` and `maskShape`. The new `Prediction` class uses `classIndex`, so the mask type probably expects `classIndex` and `maskSize`. I will rename the arguments rather than the data class, because other code probably already uses those property names.

The more subtle problem is the `getMaskProtos` call. It passes `maskTensorShape[1]`, `maskTensorShape[2]` and then 32. I believe the parameters run prototype count first, then the two spatial sizes, so I will pass 32 first. I still need to check that signature. The 32 matches the 32 mask coefficients per prediction. A test should run a known mask tensor through the code and check each prototype plane's size and values, so a swap of channel and spatial order gets caught.